In the Sprite class, the method that picks the active text colour palette is named as if it selected an animation frame, and the static field that holds the palette to restore after drawing is named as if it saved a frame. Anyone reading the text-drawing code, especially the inline colour escape handling, is misled into thinking frames change mid-string. The names should describe what actually happens, palette selection and palette save/restore. Behaviour must stay exactly the same. Since no other code file needs touching, this is a readability fix that should be quick to review.

Right now the text drawing paths call `setFrame` whenever a colour code appears in the string. One path uses a digit code mapped through `(code & 255) - 48`. The other uses a raw control character below `paletteCount`. The method's own doc comment already describes palettes: out-of-range values are ignored, and for custom fonts the two colours for palette p come from `frameOffsets[2p]` and `[2p + 1]`. The body bounds-checks against `paletteCount` and zero, and the rest is probably just a switch of the current palette. Likewise, the static `savedFrame` only ever holds a copy of `currentPalette`. The multi-line drawing routine sets it before its loop and restores it afterwards. The single-line routine does the same when `clip` is set, and also on the `'\u00ff'` escape. So both names are simply wrong about what they hold or do.

I'm renaming rather than adding a new method and keeping `setFrame` as an alias. Two names for one operation would keep the confusion alive. Because the method is package-private and final, any callers elsewhere in the package still need a look before renaming, even though I expect none outside this class. The field is private, so renaming it touches only this file. I'll leave `frameOffsets` alone for now. It is part of the custom-font layout, and renaming it belongs in a separate change.

Nothing about control flow changes. The field remains static and shared between instances, the bounds check stays `palette >= this.paletteCount || palette < 0`, and the restore points stay where they are. A test should pin down unchanged output. Drawing a string with a digit colour code and a `'\u00ff'` reset should leave `currentPalette` as it was before the call when `clip` is true. The multi-line draw should also restore the palette it started with. An out-of-range palette code should leave the current palette untouched.